In the add-address screen, the region picker can show provinces, cities or counties more than once when the province list loads again. The county lists for a province can also be swapped based on the wrong province. Each load should give a clean, correct list.

When the top-level region request returns, onResult appends the regions to provinces and never clears it or the dependent cities and counties lists. Any repeat load therefore stacks duplicates, and the per-province city and county lists no longer line up with province indices. I am clearing all three lists at the start of onResult. That way the province, city and county lists are rebuilt together from the same response. Guarding the call site would also work, but it is fragile, and the settings screen is getting a clear of only its provinces and cities at the start of its province load.

In the county handler, the check that swaps in a longer listArray for the selected province currently runs on every pass of the outer loop over provinces. It can compare the selected province's stored entry against data built for another province and overwrite it. Adding i == provinceIndex limits the swap to the selected province. A test should load provinces twice and confirm the sizes stay the same. It should also confirm that counties at other provinces never replace the selected province's entry.